The cone geometry code still casts the result of cloning a float array back to float[] when it copies texture coordinates for extra texture coordinate sets. The cast does nothing and adds noise, so it should go, in step with the wider cleanup of needless casts in the loader.

In ConeGeom, when several texture coordinate sets are requested, the first set uses coneTexCoords directly. Each further set, from index 1 up to texCoordSetCount - 1, gets its own copy made with coneTexCoords.clone() and cast to float[]. Since Java 5, clone() on an array returns the array's own type, so the cast is redundant. The compiler or IDE probably flags it as an unnecessary cast. It occurs twice: in the by-copy branch and in the by-reference, non-interleaved branch.

I drop the cast in both places and keep clone(). Each set still needs its own array, so the copy has to stay. Sharing one reference instead would change behaviour if a caller later edits one set. This relies on texCoordsList being typed to hold float[]. GeometrySet already reads texCoordsList.get(l) into a float[] with no cast, which suggests the list is generic. The bytecode should come out the same, so no new test is needed. A test that counts the texture coordinate sets and checks they are separate arrays would cover it.